Several classes call the JSON library through unclear names like `e`, `a_2` and `be` instead of fastjson's public `JSON` and `SerializerFeature` entry points. This makes the code hard to read. It is also fragile, because `e` is also the usual name for caught exceptions. All callers should use the public API while keeping the same serialized output, including explicit nulls.

In this publish-mapping class, `encryptPublishWithLocalKey` serializes a `PublishBean2_1` with `e.toJSONString(pubBean, be.WriteMapNullValue)` and then AES-encrypts it with the local key. The decrypt path calls `aesUtil.decrypt2_1` and turns the plaintext back into a bean with `e.parseObject`. That call sits inside a try whose catch also names its exception `e`. It works only because of scoping, and anyone editing the block can easily misread it. The need is readability and robustness, not a change in behavior. So I point the imports at `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.serializer.SerializerFeature` and keep every call's arguments and the `WriteMapNullValue` feature exactly as they are.

The same swap has to happen in every file that uses these names: ControlModel, CloudControlModel, LocationStorage, GwStorage, ECBindModel and the UDP and router handlers. Otherwise the build mixes both references. I also need to check that the fastjson artifact on the classpath exposes these public classes.

A test should pin two things. Serializing a bean with a null field must still emit that key as an explicit null. Encrypting and then decrypting with the same key must round-trip to an equal bean.